The tree blocks code (saplings, logs and leaves for the golden_oak, peaceful, nether and ender kinds) is hard to read. Nearly every parameter and local is a single letter or a vague abbreviation: s, l, p, e, r, b, ctx, cat, modded. With method names already opaque, a reader has almost nothing to go on. I want the parameters, lambda arguments and locals to have names that say what they hold, matching the rest of the mod, with no change at all to how saplings, logs or leaves behave.

Right now the helpers nether, end and overworld each take a BlockState called s. The sapling's ground check takes s, l and p. The log and leaf overrides take state, level and pos in canEntityDestroy but then use e for the entity. In getFlammability, getFireSpreadSpeed and isFireSource they switch to s, l and p. The loot method calls its builder ctx. The leaf tick loop keeps the block under the leaves in s, the conversion roll in r and the chosen block in b. The spawn helper takes cat and stores the spawn list as modded. Together with the unclear method and field names, this makes every line a puzzle, and the same concept goes by two names in neighbouring overrides.

The plan is a pure rename and nothing else. BlockState parameters become state, BlockGetter and LevelReader become level, BlockPos becomes pos, Entity becomes entity and RandomSource becomes random. The loot builder becomes context and the mob category becomes category. Lambda arguments get names too: tag in the forge-tag match, and state in the leaves' light function. I considered rewriting some logic while I'm in here, such as lifting the forge tag Set.of out of the lambda. I'm deliberately not doing that. Mixing behaviour edits into a naming pass would make the pass harder to review, and this has to be trivially verifiable.

Some names need thought to avoid collisions. In the leaf tick loop, the block read at below gets called ground rather than state, because the enclosing method probably already has a state parameter and ground is clearer anyway. The conversion roll becomes roll and the chosen block becomes block. In the drops method a local random already exists, so the builder has to become context, which is fine. The grower's m_213888_ parameter can safely become random, since nothing else in that anonymous class uses that name. Renaming parameters of overriding methods never affects which method is overridden, so the Forge hooks keep their bindings. The Leaves lambda parameter state doesn't clash with the constructor parameter kind, which the lambda still captures.

The spawn list gets a new name, spawns, because modded says nothing about what the list holds. It is just the biome's spawner data for the category. The existing comments stay as they are, since none of them refer to the old short names. The precedence note about && binding before || in the sapling check still describes the same expression.

The same pass should go across the mod, not just this file. WardingFire's tick takes its block entity as be, its Device shape method uses s, g and p, and it has an Avoid a pattern binding. KnowledgeFragment binds its ServerPlayer as sp, and its counter taintPoints really counts every awarded aspect, so awarded fits better. The Tobacco interface's boolean parameter main should get a name that says what the flag means. Its implementations still need a look so their parameter names line up.

For testing, the point is that nothing observable moves, so a successful compile plus the existing behaviour checks should be enough. I would still want coverage that pins down the outcomes most exposed to a slip while retyping. Nether saplings should survive on nether ground and ender saplings on end ground. Ender logs and leaves should refuse the Ender Dragon. Nether logs and leaves should report 0 flammability and report themselves as a fire source. Leaf drops should still read the tool from the loot context. The ground conversion should still write the chosen block at below.